Facebook ads that expire after loading stay dead. Once an interstitial or rewarded video is invalidated, the plugin reports it as unavailable, and nothing ever loads a new one, so that network drops out of rotation for the rest of the session. An expired ad should count as unavailable for now and be replaced by a new one automatically.

Right now, hasInterstitial and hasVideo in PluginFacebook check isAdInvalidated on a loaded ad and simply return the negation. The comment even says so: an invalidated ad is treated as unavailable and no reload is triggered. A load probably only happens at init or after a show, so an ad that goes stale while the player is idle is never replaced. The availability check is the one place we reliably learn that the ad has expired, so that is where I handle it. On an invalidated ad I call destroyInterstitialAd then loadInterstitialAd, or destroyRewardedAd then loadVideoAds, and still return false for this call. The new ad only counts once it has actually loaded. I destroy the old object first so the stale instance and its listener don't linger. The existing catch blocks stay as they are.

AdMob has a similar gap: a rewarded show failure is reported as a close but starts no new load. It should reload the way a normal close does. In the test, after idling past expiry, the first has-checks should return false, and a short idle later both should return true. A failed video show should report "closed video shop" and then have a video again.